The countdown on the photo results screen can misbehave. It keeps ticking after the screen is closed, it can run two timers at once if the view is set up again, and the tick count may not match the ticks the handler actually processes. The countdown should run once, count accurately, and stop when the screen goes away.

Right now `initView` creates a new `Timer` every time it is called without cancelling any earlier one. So a second call leaves two timers firing once a second. Nothing cancels the timer when the activity is destroyed, so ticks keep posting to `handler` after the screen is gone. Also, `i` is incremented on the timer thread while `handleMessage` reads it on the main thread. That is a cross-thread race, and the count can run ahead of the messages actually handled. The existing comment already says the handler is meant to do the counting.

I'll cancel any existing timer before creating a new one in `initView`. I'll also add an `onDestroy` override that cancels the timer before calling super. The `i++` moves into `handleMessage` ahead of the `i > time` check, so only the main thread touches `i` and one tick means one increment. This does change the check slightly: the increment now happens in the handler just before the comparison, where before it happened on the timer thread before sending. A test should confirm the countdown fires its end action once, at the expected tick, and that no ticks arrive after destroy.